The line chart for store statistics builds its LineData using an explicit cast of the data set to ILineDataSet, plus an import that exists only for that cast. The cast adds noise and probably a compiler warning. Remove both without changing what the chart shows.

In LineChart3 the data set `set` is a LineDataSet, configured with fill and other styling. It is then passed to the LineData constructor as `set as ILineDataSet`. LineDataSet already implements ILineDataSet, so the cast is redundant. Kotlin probably flags it as "no cast needed", and it is the only reason the ILineDataSet import is there.

I'll pass `set` straight to LineData and drop the import. I want to keep the data set typed as LineDataSet rather than widening the variable's type, because setDrawFilled and the other styling calls need the concrete class. The vararg constructor of LineData accepts any ILineDataSet, so overload resolution and behavior stay the same. setData, animateX(1000) and invalidate are untouched. A quick check that the chart still renders with its fill is enough, since no logic changes.